When a station or podcast episode is playing, the app's lists give no sign of which one it is. The station lists, the podcast lists and a podcast's episode list all look the same whether something plays or not. The row or tile of the item the player currently has should be highlighted while it plays, and the highlight should follow the player as playback starts, stops or moves to another item. It should also apply to items that load or re-render after playback began, for example on a grid/list switch.

MainActivity creates a MyMediaBrowserConnection on the first tap and keeps a media id pending until it connects, but it only pushes commands to the player. Nothing reads back what the session is doing. The screens' UiPlayerState is an empty sealed class that nothing posts. The adapters probably already have an updateSelected(isPlaying, mediaId) hook, but no one calls it. The state simply never leaves the connection.

I'll keep one piece of state on the activity: a MutableLiveData of a new UiPlayerState.Current that holds a nullable MediaServiceMediaId and an isPlaying flag. Fragments already cast requireActivity() to MainActivity, and LiveData with viewLifecycleOwner handles their lifecycles. I'll register a DataListener on the connection through addMediaControllerListener, next to the existing connection callback. Playback-state and metadata callbacks arrive separately, so each one keeps the other half of the last value. A playback change keeps the previous mediaId, and a metadata change keeps the previous isPlaying. Only STATE_PLAYING counts as playing, so buffering or paused shows no highlight. A null metadata id maps through MediaServiceMediaId.fromMediaId, which probably yields null, meaning nothing is highlighted.

The value stays empty until the first tap connects, so observers see nothing before that. showSelectables and PodcastDetailFragment observe the state. Content that arrives later through setContentItems wipes the selection, so every set-items path has to reapply the current value. That means a showItems helper, and bindListingType uses it too. The test should set STATE_PLAYING on the service's session and deliver metadata carrying the first station's media id. It then lays out the list and asserts that only that child reports isSelected. Robolectric's controller does not forward session metadata, so the test fires it through the shadow.